MainViewModel exposes its observable state (error message, navigation state, view state, country list, active country) through a holder type with an unclear name and an untyped API. Values are set through a single-letter method, and URLs are assembled with small joiner helpers. Nobody can tell from this class what each field carries or how it is updated, and callers have to cast blindly. The view model should expose properly typed, standard lifecycle observables, build its request URLs in plain readable form, and line up with the data-source method names the rest of the main screen now uses.

Right now the five observable fields in MainViewModel are all declared as x_2. The name is unclear, and the type says nothing about its payload. Values go in through a method called g, both in showError and setViewState here and in MainResponseTask. The constructor seeds viewState with "VIEW_STATE_LOADING" and leaves the others empty. In the two request methods, the user fetch URL comes from UrlJoiner.join with the Uri.Builder query string, and the referrer URL comes from TextJoiner.join around the projectKey taken from countryRepository.countryId.

I want each field to be an androidx MutableLiveData with a real type argument. The assignments already show what each one holds. errorMessage receives a MessageModel. viewState receives the VIEW_STATE_* strings. countries receives the ArrayList of CountryModel that MainResponseTask builds. activeCountry receives the Map<String, Object> payload carrying KEY_COUNTRY_TO_SET_AS_ACTIVE and KEY_RESET_LANGUAGE_TO_COUNTRYS_PREFERRED_ONE. navigationState gets List<String>. I need to confirm that against whoever sets and observes it. The generic construction keeps the initial loading value for viewState. Every g call becomes setValue, here and in MainResponseTask, so the observers in MainActivityObserver keep working without casts. I could keep a thin wrapper type, but that just preserves the opacity. The standard class is what MainActivity's ViewModelProvider-based setup expects anyway.

setValue has a constraint: it must run on the main thread. I need to check that the response-task callbacks that update countries, activeCountry and viewState are delivered on the main thread. Probably they are, since they come from request listeners, but if g quietly posted from a background thread, the fix is postValue at those sites rather than setValue.

For the URLs, plain string concatenation reads more clearly than the joiner helpers. I need to be sure the output is identical, though. Uri.Builder's toString with only a query parameter should yield a leading "?" and the encoded pair, so the base plus that string gives the same address. That only holds if UrlJoiner added no separator of its own, and I still need to check that. For the referrer URL, a null projectKey would now render as the text "null" inside the path. Whether TextJoiner treated null differently still needs a look, but the URL was malformed in either case. Once those calls are gone, the UrlJoiner and TextJoiner imports go away, and MainResponseTask drops its own unused imports too.

A few names have to move with this. The daily post path calls networkDataSource.postUser. The data source now names that postUserData, so I call it that and pass the same arguments: the permission flag followed by four nulls. MainResponseTask calls executor.fetchSettings instead of requestProjectSettings. MainActivityObserver treats networkDataSource as an OffersViewModelFactory and reads the instance id through requestQueue.getAppInstanceId. That matches what fetchUser here already does. MainActivity obtains the view model through ViewModelProvider with the ViewModelFactory.

Tests should pin several things down. A freshly constructed view model reports "VIEW_STATE_LOADING" from viewState. showError and setViewState publish exactly the passed value to an observer. Setting countries and activeCountry from MainResponseTask is visible with the declared types. A test should also assert the exact strings the two request URLs produce for a known app instance id and project key, so that losing the joiners cannot change the address.